When a favorite image is being downloaded and any other download finishes or fails, the progress dialog for this image disappears and the listener is torn down. The image then never opens, even though its own download is still running. The dialog and the cleanup should respond only to the completion or failure of this node's own download. Events from unrelated transfers should leave it waiting.

In the action handler, the "download completed" case (131072003) and the "download failed" case (131072010) both hide the progress dialog and call scheduleDismiss() for every event. The node filter applies only to the inner work. For completion that filter is target.nid matching job.nid together with waitingForResult, and for failure it is error.errorTip matching target.nid. This is the bug: a sibling download, or a failure whose errorTip names another node, closes our dialog and schedules dismissal. After that our own completion probably never reaches us, so FileUtils.openFile is never called.

The fix is to move both setProgressDialogVisibility(false, …) and scheduleDismiss() inside those node-matching branches. Events for other nodes then become no-ops, and the listener keeps waiting, so I will extend the comment to say so. Loosening the filter wouldn't help, since the problem is the unconditional teardown. One edge case: the failure branch reads objects[0] as an ApiException with no check on length or type, so an empty objects array would still throw. I'll leave that alone but keep it in mind. A test should pin down two things. First, a completion or failure event carrying another nid leaves the dialog visible and schedules no dismissal. Second, a matching event hides the dialog, opens the file (or shows the error toast) once, and dismisses.